In the group collaboration selection screen, the app can crash when a group request finishes after the user has left the screen or the fragment has been torn down. The loading spinner and fragment cleanup are touched even when they no longer exist. Also, re-initializing the pre-selected groups piles up duplicate selections. Late responses should be ignored quietly, and each initialization should produce a clean selection.

The cache callback in this fragment calls progressWheel.spin(false) and deleteFragments(1) unconditionally in onRetrieveData. In onDataNotRetrieved it stops the wheel and then guards the toast with !isDetached(). The response can arrive after the view is destroyed or the fragment is removed. progressWheel is then probably null, and deleteFragments or getString on an unattached fragment can throw. isDetached() is the wrong check here because it is only true after an explicit detach, not after removal. So I'll null-check progressWheel before spinning, gate deleteFragments on isAdded(), and switch the toast condition to isAdded(). getActivity() and getString then only run while attached. I'm keeping the null check rather than moving the wheel handling under isAdded(), since the wheel is a view reference whose lifetime may differ from attachment.

Separately, initGroupsSelected appends to groupsSelected on every call, so calling it twice yields duplicates. Clearing the list first makes it rebuild from the adapter each time. A test should deliver a response after the fragment is removed and expect no crash and no toast. It should also call initGroupsSelected twice and check that the selection size is unchanged.